Several thin wrappers in CCIDReader around native calls, such as typeAReadBlock, typeAReadValue, typeACpuAPDU, typeAReadCID, typeAGetMcuVersion, typeBReadCardNo and typeBGetSAMID, store the native result in a local `ret` and then immediately return it. The extra variable adds noise and makes readers look for a mapping step that does not exist. These wrappers deliberately pass the raw native status through. I want that intent to be obvious at a glance, so each of these wrappers should simply return the native call's result. Behaviour must not change at all.

Right now each of these wrappers calls its native counterpart, for example TypeAReadBlockEncy, TypeAReadBlock, TypeAReadValue, TypeACpuAPDU, TypeAReadCID, TypeAGetMcuVersion, TypeBReadCardNo or TypeBGetSAMID. Each one puts the result in a local `int ret` and returns it on the next line. Nothing happens to `ret` in between. Most of their comments already say the raw native status is returned, and the read-block and read-value ones add that it is not mapped to 0 or -7. typeAGetMcuVersion and typeBGetSAMID go further and say that a positive result is meaningful to SDT_OpenPort and SDT_GetSAMIDToStr.

The issue is readability, not correctness. Other wrappers in this class probably do map the status. Next to them, a named temporary that is returned untouched looks like an unfinished mapping step. Returning the call directly shows that the value passes through unchanged, and it matches what the comments promise.

I will make the smallest edit I can. Each method body becomes a single return of the native call, with the same arguments in the same order, and I keep the existing comments. I am not adding a shared helper or any generic pass-through mechanism, because that would hide which native function each wrapper calls. I am also not touching wrappers that really map results. The same cleanup fits the one-line delegations in CCIDImpl, such as SDT_FindIDCard, SDT_SelectIDCard, SDT_ReadIINSNDN, SDT_ReadBaseMsg, SDT_ReadBaseFPMsg, SDT_ReadNewAppMsg and RTN_SetSAMPower. It also fits the ternary return in USBTransferImpl, which yields 1 for USB reader types and 0 for HID types. I will apply it there so the style stays consistent.

There are no real edge cases, because the return type stays `int` and no value passes through any conversion. Negative, zero and positive statuses all pass through exactly as before. That includes the positive version number that SDT_OpenPort relies on and the positive value that SDT_GetSAMIDToStr parses. Output buffers such as pBuffer, pValue, cid, McuVer and samID are still filled by the native call alone. Evaluation order also stays the same, since the native call is the only expression.

Tests should fix the pass-through contract, not the code's form. With the native layer stubbed, each wrapper should return exactly what the native function returns, for a negative, a zero and a positive value. That includes a value other than 0 or -7, to confirm no mapping slips in. For USBTransferImpl, a test should check that a reader type whose name contains "USB" gives 1 and a HID type gives 0. The existing callers, especially the open-port and SAM-ID paths, still need a quick look to confirm they keep working with raw positive values.